In the attendance calendar screen, and in the other advpay screens alongside it, methods and fields carry names that do not describe what they do. The calendar loader is called checkVersion and its reply parser handleVersionInfo, though neither has anything to do with app versions. The handler field is named handler10, with a number that means nothing. Similar leftovers exist in the salary, work-card and main advpay screens. These names mislead anyone who reads or debugs the code. Rename them so each name states its purpose, without changing any behaviour.

In the calendar activity, checkVersion builds the year-MM month string, requests /advpay/attendance_calendar.php for the order with request code 0, and swaps in a fresh CalendarHandler before each request. handleMessage drops any reply whose handler is no longer the activity's current one, which means only the reply for the latest month is applied. Case 0 passes the string to handleVersionInfo, which ignores "error" and otherwise parses the JSON with Gson. Nothing in this flow checks a version. The names probably came from copying another screen. The numeric suffix on handler10 is also unclear. The sibling activities use handler3, handler8 and handler9, so the numbers seem to be ways of telling copies apart, not something with meaning.

I'm renaming rather than restructuring. I could pull a shared base handler class out of these four nearly identical weak-reference handlers, but that changes the shape of the code and its risk. This task is about readability. So checkVersion becomes loadAttendance, handleVersionInfo becomes handleAttendanceResult, and handler10 becomes handler. All three call sites of the loader change together with the Javadoc on the handler field that mentions the request code: onCreate, showPreviousMonth's tail and showNextMonth. The identity check in handleMessage must compare against the renamed field. If it doesn't, stale replies would slip through. In the same way, the handler passed to RequestManager must be the one just assigned.

The same cleanup applies to the other screens so the naming is consistent. In the salary screen, checkVersion actually builds the month popup, and handleVersionInfo parses salary info. In the work-card screen, checkVersion binds views, handleVersionInfo handles order info, and showErrorDialog is really the upload-result handler, so the comments that mention it need updating too. The main advpay screen has checkVersion as its view initialiser, plus handler3 and receiver3. Its receiver rename has to cover both registerReceiver and unregisterReceiver. Further files may need a look for the same pattern.

There are no behavioural edge cases beyond keeping what already works. Request codes stay 0, 1 and 2. The "error" early returns stay. Only the latest handler's reply is applied. A test should pin down two things. Switching months quickly should show data only for the month last chosen. An "error" reply should leave the calendar unchanged. Beyond that, a clean compile confirms that no reference to an old name survives.